The time-frame screen leaks database cursors. Each time it reads the stored package list for a row, it queries the relevant table and iterates the results but never releases the cursor. Over repeated use, Android logs leak warnings and open resources pile up. Each query should release its cursor once reading is finished.

In TimeFrameActivity, the method that rebuilds packageAll branches on tableName. One branch is for the "unlock all" string, one is the final else that quotes the table name with quoteIdentifier, and at least one more branch comes before these. In each branch it opens the database with getWritableDatabase, runs rawQuery, and loops with moveToFirst and moveToNext to collect package names. It then serializes packageAll with gson and stores the JSON on timeDataItems at parentPosition. None of the branches closes its Cursor, so every call leaves one open until garbage collection, and the system reports this as a leak.

The smallest fix is to close the cursor at the end of each branch, after the if(moveToFirst) block. That way an empty result set is closed too. A try/finally would also cover exceptions thrown inside the loop. Hoisting the query out of the three duplicated branches would be tidier, but I'm keeping the change narrow. A test should confirm that packageAll and the stored JSON are unchanged, and that no cursor-leak warnings appear after opening the screen repeatedly.